The two- and three-argument composable callback interfaces go by the opaque names gv0 and hv0, and their single methods are f and c. Code that invokes or implements them reads poorly. Give them descriptive names so call sites and implementations are clear.

In PlacementLambda, the alignment callback is read from node.alignmentCallback, typed as gv0, and invoked with f. It takes an IntSizeBox of the packed free space and the layout direction. The result is cast to IntOffsetBox, and its packed field goes to ChildPlacementScope.place. Nothing in that logic needs to change. Only the interface type and the method name are unclear. I rename the interfaces to AdaptingFunction2 and AdaptingFunction3, and their methods to call, rather than adding wrapper interfaces next to them. Wrappers would leave two names for the same thing.

Every implementer has to follow the rename: ProcessInvoker, ContentLambda, CardContent and ComposeContentWrapper. So do signatures that take the type, such as OffsetApplier.m, and the casts inside the switch branches. Javadoc that mentions f or c needs the same update. Other implementers and call sites probably exist and still need a look. A compile is the main check, and behaviour such as the placement position should stay identical.